Two problems on the forward/share screen. First, sharing plain text into the app through ACTION_SEND crashes it when the share carries no file stream. It should show the usual "unsupported message type" toast instead. Second, closing the forward screen wipes the message out of the chat it was forwarded from, so the source chat shows a broken row afterwards.

In the ACTION_SEND branch I cast getParcelableExtra(EXTRA_STREAM) straight to Uri. A text-only share has no stream, so the cast throws and the activity dies. The existing comment even says such shares end there rather than in the toast branch. I'll make the cast nullable and show the existing toast, "暂不支持发送该类型消息", when there is no stream. Otherwise it goes on to readFileFromShare as before. Checking for null is simpler than a try/catch around the cast, and it keeps the file path unchanged.

In onDestroy I set mMsgBean!!.message to null. That bean can be the very object the chat uses for its row (possibly the static APIs.msgBean), so leaving this screen nulls the IM Message under the chat. I'll drop only this screen's own reference by setting mMsgBean to null, and keep stcBean = null. Tests should check two things: a text-only ACTION_SEND shows the toast without crashing, and after forwarding a message (a location, say) and destroying the forward screen, the chat's row still has its message.